Signup validation is spread across several packages, and callers reach for a SignupValidator under different imports (app.validation, signup). Password reset and the other auth use cases should validate e-mails through one shared SignupValidator, so the format rules cannot drift apart between screens.

PasswordResetUseCase imports SignupValidator from app.validation and checks the address with SignupValidator.EMAIL.isValid(email). It rejects an empty email first with EmptyEmailException, so an empty input never surfaces as InvalidEmailException. ChangePasswordUseCase also imports from app.validation, while UserDetailsUpdater imports a SignupValidator from signup. I am pointing all of them at validator.SignupValidator. That object offers isValidEmail rather than an EMAIL rule object, so the format check becomes SignupValidator.isValidEmail(email).

The empty-first ordering and its comment stay as they are. The non-empty, malformed case still maps to InvalidEmailException, and a valid address still yields Single.just(true). The other callers that still import the old packages need adjusting too, and the old validators probably need a look before I remove them. A test should pin down three cases: an empty email gives EmptyEmailException, a malformed one gives InvalidEmailException, and a well-formed one succeeds. That way any change in the shared validator's email rule shows up here.